On the chat screen, if load-more fires a second time before the previous page has come back, that page's messages can end up in the conversation twice or out of order. Each older page should be added exactly once, so the full list always matches the server's order of chats, however quickly load-more is triggered.

I think the chat screen's load-more handler probably starts a request each time SmartRefreshLayout calls it, and appends whatever comes back without checking whether a page is already in flight. Two quick calls then ask for the same page, or advance the page counter twice, so a page gets appended twice or skipped. I still need to look at the chat screen's paging code to see which one happens. The fix I want is to ignore a load-more while one is still pending. Another option is to dedupe messages by id after they arrive, but that would hide the race rather than stop it. Any guard must be cleared on both success and error, or a failed page would block paging for good. A pull-down refresh needs to reset it too.

Triggering this through gestures is unreliable, so the test in ChatTest reads the private mLoadMoreListener by reflection and calls it twice in a row. It waits for the first 10 chats, then settles. It then checks that the ids on screen equal backend.chats(MOVING) in order, which pins both "no duplicates" and "nothing skipped".